Several places in the app gate behaviour on the Android release by comparing Build.VERSION.SDK_INT with bare numbers such as 10, 11 and 16. They appear in StopAudioActivity and also in StopHTMLActivity, StopARActivity, PointOfInterest and StopVideoActivity. A reader has to know from memory which release each number means, and lint and search tools cannot tell these numbers apart from any other integer. The version checks should name the platform release they target, consistently across these classes. Behaviour on every device must stay exactly as it is today.

Right now the audio stop activity compares Build.VERSION.SDK_INT with literal integers. It uses 16 before disabling file-URL access on the description WebView. It uses 11 before switching that WebView to a software layer for the transparent background. It also uses 11 before running RequestSynchroTaskThenPlay and SwitchImageAuto with executeOnExecutor on the thread pool, and otherwise falls back to plain execute. The comments already say "API 16" and "API 11+", so the intent is clear, but the code itself only carries numbers. The other stop activities and PointOfInterest use the same pattern. StopVideoActivity even writes @RequiresApi(api = 16).

I'll swap each literal for the matching Build.VERSION_CODES constant: JELLY_BEAN for 16, HONEYCOMB for 11, and GINGERBREAD_MR1 for 10 in the StopARActivity screen-size checks. These constants are compile-time values equal to the old numbers, so every branch is taken on exactly the same devices. I'm keeping each comparison operator as it is. That means the >= checks stay >=, and the < HONEYCOMB and < GINGERBREAD_MR1 checks in StopARActivity stay <. I considered replacing these checks with a small helper or a shared static flag. I'm not doing that, because it adds indirection without removing any duplication worth the cost. The named constants already make the code self-documenting and keep lint's API checks working.

The main risk is picking the wrong constant for a number, so I'll check each mapping against the SDK, especially that GINGERBREAD_MR1 is 10. I'll also make sure the surrounding "API 11" and "API 16" comments still read correctly next to the new names. No runtime test can tell the old and new code apart. The real check is a clean build, plus a quick check that lint raises no new NewApi warnings inside the guarded blocks.